The launcher's hidden environment chooser has no test coverage. We want a test showing that tapping the launcher logo opens the chooser, that picking an entry switches the app's backend environment to staging, and that the launcher then restarts. Without it, a regression in developer and QA environment switching could go unnoticed.

LaunchTest already drives the launch flow through AppHost and a `next<...>()` helper that checks which activity opens next, but nothing covers the environment chooser behind `R.id.launcher_logo`. I plan to start `LauncherActivity` from `AppHost.launcherIntent()`, click the logo, and take the dialog that opens from Robolectric's `ShadowDialog.getLatestDialog()`. I cast it to the appcompat `AlertDialog` so I can reach its `listView`.

Selecting position 1 with `performItemClick` should pick staging, though I still need to confirm that the list order puts `EnvironmentRepository.STAGING` at that index. Because the switch may be posted to the main looper, I call `AppHost.idle()` before asserting. I read the stored value back through `NetworkModule.getEnvironment` rather than peeking at preferences, so the test checks what the network layer will actually use. Finally, `next<LauncherActivity>()` confirms the restart. Only test imports are needed; no production code changes.